In the customer list, a row with no reminder can still display the reminder text of some other customer. This happens when the list recycles a row view that last showed a reminder. Rows without a reminder should show an empty reminder field, so users aren't shown a reminder that doesn't exist.

In getView, the adapter works with a holder that the recycled row view probably carries along. Today holder.reminderText is only looked up and written in the branch where getReminderTimestamp() is non-zero. When the timestamp is 0, the code only sets the button label to add_notification and leaves the customer_reminder TextView untouched. On a reused view, that field keeps the previous customer's text, for example the reminder_on_template string.

My fix is to move the lazy findViewById lookup ahead of the timestamp check, so both branches have the TextView, and then clear it with an empty string in the zero branch. I'm clearing the text rather than toggling visibility so that the layout behaves the same as a row that was freshly inflated. The non-zero branch keeps its current behaviour.

The test should reuse a view from a row that has a reminder for a row that doesn't, by calling getView(1, row(0), ...). It should then assert that customer_code shows the new customer and that customer_reminder is empty.